In TimeoutGoal, the parameter names are misleading. The instantiate method and the TimeoutInstance constructor call the String argument "parent". The action method calls its String argument "data" and its Data argument "parent". Readers are likely to confuse which value is which. I want names that say what each argument holds, with no change in behaviour.

Right now instantiate(String parent, Data data) passes its String into TimeoutInstance(String parent, long timeout), and from there into the Goal.Instance super constructor. The Data type is the thing that plays a parent or context role elsewhere, and in action(String data, Data parent) the names are swapped outright. The String is called "data" and the Data object is called "parent", and it is the Data one that gets setTrigger(trigger) before action returns BLOCKED. Anyone reading action would think the trigger goes onto a parent goal. I plan to call the String "head" throughout and the Data argument "data", so all three signatures read the same way.

This is a pure rename. The types, the order of the arguments and the logic all stay as they are. The synchronized BLOCKED/PASSED path and the timer setup don't change. The only body edit is to update the references. The parameter names should probably also match the abstract declarations in Goal, which I'll check. No new test is needed. The existing timeout behaviour, BLOCKED with the trigger set on the Data and otherwise PASSED, should stay green.